Two pieces of user-facing behaviour have no test coverage on the main screen. The first is the floating topic-chat bubble that appears after the user leaves a topic chat room with back. It should show over the screen, hide while the match tab is selected, come back on the user tab, and go away when its close button is pressed. The second is the share-word dialog. It should display the share word, put that word on the clipboard, and close when the user confirms. Without tests, a regression in either flow would go unnoticed.

The common-screens test class already launches the main screen from the intent that the app boot returns. It uses the AppBoot helpers for most of its work: `settle`, `withText`, `clickText`. So the new coverage belongs here, driven the way a user drives the app. The neighbouring suites are moving the same way. They now reach the community and micro-video screens from the main screen's tabs rather than building fragments or activities directly.

For the topic-chat float, I'll do what the chat room does when it is left with back. That means building a `TopicChatConversation` named "Matchday Room" and passing it to `TopicFloatManager.TopicFloatEvents.postShow`. After a short settle, the room name should be findable in the main window's decor view and visible. Next I'll click the tab labelled by `R.string.qo`, which I take to be the match tab. The same text view should then report `isShown()` false. Clicking the `R.string.q2` tab, which I take to be the user tab, should bring it back. I'm keeping a reference to the one TextView so the test checks visibility of the same float rather than finding a fresh copy. To close it, I'll take the name's parent as the float view and click its `iv_close`. That relies on the name sitting directly inside the float layout, which probably holds but is worth checking. Once closed, the room name should be absent from the decor view entirely, not merely hidden.

For the share-word dialog, I'll construct `DouWordDialog` directly. Its content setter is private, so I'll reach it by reflection instead of going through whatever share flow normally sets it. Then I'll show the dialog on the main activity's support fragment manager. The test pins down three things. The word "#A1B2C3# open the app to watch" is visible in the dialog's own window. The clipboard's primary clip holds exactly that text, so the copy happens when the dialog appears, with no extra tap. Clicking the `core_dou_word_confirm` label leaves `isDialogShowing()` false.

Both tests need `android.view.View` imported. The float test calls `AppBoot.closeScreens()` first so that no earlier activity is left open. For the dialog test I still need to check that `AppBoot.launch` can be assigned to a FragmentActivity, which I expect since the main activity hosts fragments.